GetDetailRpNo is cluttered with explicit (String) casts on record field lookups such as ordmast.get("payPeriod"), ordmast.get("salesID") and person.get("nameID"). These casts add noise and warnings without changing behaviour. I want them gone so this class matches the rest of the codebase, which is being tidied the same way.

The casts sit on ordmast.get("payPeriod") inside the M.cmps comparison that sets error code "08", on ordmast.get("salesID") passed to person.equal, and on person.get("nameID") passed to name.equal in the sales-name lookup. Elsewhere in the same class, values from get are already used without a cast, for example in orctrl.get("mode").equals(...) and name.get("firstName") + " " + ... . That suggests get already returns String, which would make these casts redundant. The sibling cleanups drop the same kind of cast on Mrecord lookups and on CFile.opens results, and I should confirm that the record type behind Masic.opens declares get as returning String.

Removing each cast and leaving the expression alone is enough. There is no reason to introduce locals or helper methods. If get does return String, overload resolution for cmps and equal stays the same, so error code "08", personID and salesName should come out exactly as before. A compile check is the main test. If there is a regression test, it should pin down that the payPeriod comparison still produces "08" when the control period is not later than the master's, and that the sales name still resolves.